The Document message class and its nested Section and Attribute types don't build against the standard protobuf-java runtime. The parsing code calls short, unclear method names on the input stream, the parser and the int lists, and none of them exist in the public API. The three classes also leave required GeneratedMessageV3 methods unimplemented. I want these classes to compile and parse Document bytes with the same field semantics as now. That means identical tag handling, ordering, overwrite and append rules, and unknown-field retention, so the rest of the project that reads these messages can be built and tested.

Right now Document, Section and Attribute each read from a CodedInputStream in a tag loop. The calls are D() for the tag, E() for varint numbers, m() for booleans and n() for byte fields. Packed runs use l(w()), e() and k(). List appends use d(), and the lists are closed with b(). The parsers override b(...), and parseFrom calls PARSER.a(data). None of these names match anything in protobuf-java, so the file can't compile against it.

Each name has to be replaced with the public method it stands for, and the surrounding code tells me which one. A tag of 8, 16 or 40 is a varint, so D() has to be readTag(). The fields on those tags are booleans or uint32 values, so m() is readBool() and E() is readUInt32(). I have to keep the signed/unsigned distinction intact. In Credential a different short name feeds codes_, and that one maps to readInt32(), so I must not fold the two together. In the packed cases the sequence reads a varint length, pushes a limit, loops while bytes remain and pops the limit. That lines up with readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On an IntList, d() is addInt and b() is makeImmutable. The parser override is parsePartialFrom, and the static helper calls parseFrom.

The second reason the file won't compile is that GeneratedMessageV3 is abstract. None of the three classes implement internalGetFieldAccessorTable, either newBuilderForType overload, toBuilder, getDefaultInstanceForType or isInitialized. One option is to write full builders and a descriptor-backed accessor table. I'd rather not, because these types are only ever parsed and read. So the builder and accessor methods will throw UnsupportedOperationException, and getDefaultInstanceForType returns each class's DEFAULT_INSTANCE. I still need to confirm that each class actually declares that field. isInitialized returns true, which is probably correct only if none of the fields are required; the tag handling suggests they aren't, but I'll check that too.

None of the parsing behaviour should change, and a few edge cases depend on it. In Document, every tag-26 occurrence appends a Section, and duplicates are kept. In Section, a repeated field 1 overwrites the earlier value. Fields 5, 6 and 7 can arrive unpacked (40/48/56) or packed (42/50/58), and both forms go into the same list in arrival order. A packed run creates the list only when getBytesUntilLimit() is above zero. An empty run therefore leaves the shared empty default in place with its mutable bit clear, and the closing block then skips it. A false return from parseUnknownField stops parsing, and every unknown tag is kept in unknownFields.

The same renaming is happening in Credential, PageListing and IdentityList. IdentityList's parser and list types also move to Parser, AbstractParser, LazyStringList and LazyStringArrayList.EMPTY. The other message classes probably need the same abstract-method stubs, and I'll check each one. I also need to make sure the imports resolve to the real protobuf classes: FieldAccessorTable, BuilderParent and Builder.

For tests, I'd parse hand-built byte arrays. I'd cover a Document with two sections in order, a Section with field 1 given twice so the last value wins, and a field-5 stream that mixes unpacked values with a packed run to check their order. An empty packed run should leave the default list. An unknown tag should survive into unknownFields. I'd also confirm that lists created during parsing are immutable afterwards, that uint32 values above the signed range come back unchanged, and that toBuilder throws.